Dependency lookups in TaxCountrySelectedFragment go through opaque helper chains like util.bev.a.a(this).a().d().b(...) and util.bfi.b.a(...). They are hard to read, and they obscure which scope and which parameters each lookup uses. We want the presenter view and the onboarding navigation channel resolved through the DI library's readable public API, with behaviour unchanged, matching the other onboarding screens.

Right now the fragment resolves TaxCountrySelectedView from the root scope. It calls b(TaxCountrySelectedView::class, null) with a parameter lambda that wraps `this` via util.bfi.b.a. viewModelLazy fetches OnboardingScopeManager the same way, then calls b(NavigationEventChannel::class, null, null) on getFlow(). These calls are positional and unnamed: class, qualifier, parameters. Other files in the same migration show the equivalents. The b call becomes Koin's reified get<T>(), util.bfi.b.a becomes parametersOf, and util.bfl.a is Scope. I'll use the Android get extension, imported from org.koin.android.ext.android. I'll write parametersOf fully qualified, as the sibling fragments do.

The ordering comment still matters. The delegates at the bottom read presenterLazy and viewModelLazy during construction, so both must stay declared above them. Their LazyThreadSafetyMode.NONE stays too. The redundant casts can stay for now. A test should check that the view gets the fragment as its parameter. It should also check that NavigationEventChannel comes from the flow scope, not the root scope.